The month picker in RLThreeFragment, and the same picker in the other screens, builds its CardDatePickerDialog through builder calls with unreadable names. Nobody can tell what each call sets or safely change the picker's look or behaviour. The calls should use the builder's readable setter names, with the dialog behaving exactly as it does now.

The builder chain is configured with seven calls whose names, such as lIi丨I or L丨1丨1丨I, say nothing about their effect. Going by the arguments, they probably set the "选择月份" title, the (0, 1) display type, two boolean flags, the primary theme colour, a background mode of 0, and the preset time from a cloned Calendar. I am renaming each one to the builder's readable method: setTitle, setDisplayType, showBackNow, showFocusDateInfo, setThemeColor, setBackGroundModel and setDefaultTime. The argument values and the order of the calls stay the same, and setOnChoose, build and show are untouched. The clone still has to be passed, as the existing comment explains.

TbThreeFragment and ShareFlowingWaterActivity use the same chain, so they need the same renames. Any other caller of these builder names also needs a look. Otherwise that code will no longer compile if the old names go away. A test should check that the dialog still opens with that title and preset month and that the chosen timestamp reaches the callback.